The Book class exposes its history, news and flag fields through one-letter accessors: getH/setH, getN/setN, getB/setB. Callers across the adapters and chat screens cannot tell what they read or write. Accessor names should state which field they touch.

In Book, getH and setH read and write this.history. getN and setN work on this.news, and getB and setB on this.flag. Nearby accessors such as getLinks and getBlock already use full names. The single letters are the odd ones out, and they hide meaning at call sites. In chat_2, for example, H doubles as a stored price for deals, and that is much clearer to follow as getHistory. I am renaming to getHistory/setHistory, getNews/setNews and getFlag/setFlag. The bodies stay exactly as they are. I am not keeping the old names as deprecated aliases, because every caller is inside the project and two names for one field would only spread the confusion.

Because these are public methods, every call site breaks until it is updated. That covers RecyclerforWeb, ChatListAdapter, RecyclerAdapter_Meet, chat_2 and RecyclerAdapter3, plus probably other files, so a project-wide search for the old names is needed. A comment in ChatListAdapter that mentions setB(1) should be updated to match. The intent extra keys "n" and "h" stay unchanged, so receiving activities are unaffected. getisphone keeps its name. A successful build is the main check. A small test could confirm that each renamed getter returns what its setter stored.